The draw-activity service misbehaves on several error and missing-data paths. When sending a winner email throws, the caller is still told the email was sent successfully. When building a report attachment fails, the mail goes out without it instead of not going out. A missing WeChat custom-activity config crashes the unbound-user draw path with a null pointer. A missing info-fill status on an activity does the same when winners are exported. The shared random source is also captured once in a static field. Failures should be reported truthfully, and missing config should not crash the request.

Today, in the winner-email method of BizDrawActivityServiceImpl, the catch block logs the error and calls redisService.decreaseEmailCountWhileError. Control then falls through to the final return, which yields TupleUtil.OK with "邮件发送成功". Callers can't tell a failure happened. The fix is to return TupleUtil.NO_OK with a failure message from inside the catch, after the counter rollback. Likewise, in the asynchronous report mailer, an exception while preparing the attachment is only logged, and the code goes on to build the session and send. The intended behaviour is that the mail is not sent, so the catch should simply return. DrawServiceImpl has the same block, and its comment says the mail goes out without the attachment. That copy needs the same early return and a corrected comment, so the two stay consistent.

On the UN_BIND branch, wechatDto is dereferenced for getQrCodeUrl and getKeyWord. The custom-activity lookup can probably return null when no config exists. I'll guard both reads so the QR URL and reply word become null. The existing notNullAndEmpty check on replyWord already skips the JSON parsing in that case. DrawServiceImpl's unbound path calls getCustomActivity and reads getQrCodeUrl the same way, so it gets the same guard. I prefer this to throwing or returning an error code. The user still gets the UN_BIND code and the response stays usable.

Where winner details are assembled, detail.getInfoFillStatus() is unboxed via intValue(), which fails when it is null. Defaulting null to 1 treats the activity as not collecting extra info. That skips the branch for statuses 2 and 3, which seems the least surprising reading.

The static field ThreadLocalRandom.current() stores one thread's instance and shares it across all threads, which misuses the class. I'll drop the field and call ThreadLocalRandom.current().nextInt(base) at the point of use.

Tests should pin down several things. A throwing mail send returns NO_OK and still decrements the Redis count. An attachment failure results in no send call. A null wechatDto yields UN_BIND with a null QR URL and no exception. A null infoFillStatus does not throw and skips the user-info parsing.